When I return from a device's detail screen to the scene detail screen, the wrong switch sometimes shows the updated state. This happens with controller boxes that have several channels, because every channel shares the same device id. The list should refresh only the entry for the exact device and channel I just edited. If several rooms have the same name, the room picked when coming back should be the first match, not the last. Without this, the on/off and lamp readings shown for multi-channel boxes are misleading.

In `getBoxLampPo`, the database lookup already narrows by both `DeviceId` and `Channel`, so `unique` is the correct row. The loop that applies it to the cached view objects is the problem. Inside the room whose name matches, it compares `controllerBoxVoList.getDeviceId()` only against `unique.getDeviceId()`, then breaks on the first hit. When one box exposes several channels as separate `ControllerBoxVo` entries, the first-listed channel gets the new `setOpen` and `setLAMP_PO` values, even if another channel was edited. I'll add a channel equality check to the same condition so it mirrors the query. The ids and channels are compared with `==`. I should confirm that `getChannel` returns a primitive on both `ControllerBoxVo` and `ControllerBox`, as `getDeviceId` presumably does. If either returns a boxed type, `==` compares references and I'd need `equals` instead. I'll also update the method's doc comment to mention channel.

In `onActivityResult`, the loop that sets `roomPosition` has no exit, so with duplicate room names the last match wins, as the existing comment says. I'd rather it agree with `getBoxLampPo`, which matches on the room name without an early exit from its room loop, so updating every same-named room's first matching entry. A `break` after assigning `roomPosition` makes the first match win. The no-match case stays at index 0, and I'll update the comment.

For tests, I'd set up a room with two `ControllerBoxVo` entries that share a device id and differ in channel. After returning with the second channel, only that entry's open state and `LAMP_PO` should change. Another test should use two rooms named `mRoomName` and confirm that `roomPosition` resolves to the first one.